When an ID is registered in IdRegistry and its class, name or alternate name already has an ID, the conflict goes out as an ordinary log message. It gets lost among routine output. These collisions should show up as warnings so they can be noticed and filtered.

In the registration path, IdRegistry looks up the incoming class in classIds, the name in nameIds and the altName in altNameIds. When any of these already maps to an Integer, it builds a message from pieces of the s2 string array plus the clashing values and passes it to Log.log. A duplicate mapping is probably a real conflict that overwrites or shadows an earlier entry. Reporting it at the same level as routine logging hides it, and that is the problem.

The smallest fix is to route all three checks through Log.warn and leave the message construction and the lookups alone. That assumes Log has a warn method with the same String signature; if it does not, I need to add one elsewhere. Registration itself stays the same, and this only changes severity. A test should register two entries that share a class, a name or an altName, then check that each collision produces exactly one warning-level entry.